When the USB connection drops, the receive worker never stops: its read keeps returning end-of-stream, and the loop retries at once with nothing between attempts, spinning and flooding the log. Calling stop() also may not halt the workers promptly. Both workers should exit cleanly on disconnect or on stop().

The receive loop calls inputStream.read(streamData) and treats any count of zero or less the same way. It logs "USB接收数据长度 = 0" and retries straight away, with no delay. A count of -1 means end of stream, so once the accessory disconnects the loop spins forever and fills the log. Separately, receiveData and sendData are plain booleans. The comment on them already admits that a worker may not see stop() clear them until some later memory access or exception, so the loops can keep running after stop() returns.

I am making both flags volatile so each loop sees stop() on its next check; I am adding no locking, since only one writer clears them. I am also adding a negative-count check right after the read that logs an exit message and breaks out of the loop. The existing zero-length branch then only ever sees a count of 0. isStart and isVideoStream remain plain booleans; whether other threads read them still needs a look. A test should feed a stream that returns -1 and confirm the receive loop ends, and should call stop() while the loops run and confirm the workers finish.